Screens that talk to the map and the network send even trivial work through a catch-all helper class `t`. Building an empty request-parameter map goes through `t.e1()`. Camera moves go through `t.V0` and `t.U0`, and marker icons through `t.b0`. These names say nothing, so a reader cannot tell that a line centres the camera or loads a bus icon without looking inside the helper. They also tie map and request code to that class for no gain. The live vehicle location screen and the other map screens should use the standard library calls directly, with the same behaviour as now.

In the live vehicle location activity, the vehicle-location request and the route-path request both get their parameter map from `androidx.transition.t.e1()`, which only returns a new empty `HashMap`. The map code uses three more wrappers on that class. `V0` makes a lat/lng-plus-zoom camera update: it runs at 11.0F in `onMapReady` and, with the current zoom, when `endLatitude` is empty. `U0` fits the camera to the bounds of the current and end points with a padding of 30. `b0` turns `R.drawable.ic_ctu_bus` into a `BitmapDescriptor` for the running-trip marker.

The problem is readability and coupling, not behaviour. `e1` plainly does nothing but `new HashMap<>()`. I am treating `V0`, `U0` and `b0` as exact matches for `CameraUpdateFactory.newLatLngZoom`, `CameraUpdateFactory.newLatLngBounds` and `BitmapDescriptorFactory.fromResource`, with the arguments passed through unchanged. Before relying on that, I need to read their current bodies in `t` and confirm nothing else happens inside them.

I considered giving the wrappers readable names inside `t`. That still leaves a pointless layer, because the Maps API calls already say exactly what they do. So I call them directly at each site, keeping the same arguments (zoom 11.0F, padding 30, the same drawable). The other map screens use the same wrappers; StopActivity and TrackByVehicleNoDetailsActivity are among them. Once no caller remains, the wrappers `e1`, `d1`, `V0`, `U0`, `b0` and the Volley `W0` can be removed from `t`, along with the Maps, Volley and binding imports they needed. The header comment on `t` should then stop claiming it wraps map, Volley and binding calls.

There are edge cases to keep. `e1` is declared as `HashMap<String, Object>`, and with `new HashMap<>()` the diamond infers the same type from the declaration. In `t.N` and `t.j`, the inline `new HashMap<>()` argument should also infer from `requestData`'s parameter type. Fully qualified names avoid touching import blocks in files I am only partly editing. The camera-update and icon calls stay in the same places, so they are still made only after the map is ready, as now. Removing `d1` and `W0` needs a project-wide search, because any caller left anywhere, not only in the screens I have looked at, would break the build.

Verification is mainly compile-level: the project builds once the wrappers are gone, and a search finds no remaining `t.e1`, `t.d1`, `t.V0`, `t.U0`, `t.b0` or `t.W0`. On a device, the checks I would pin down are these. The map opens at the default location at zoom 11. A running trip shows the bus marker. The camera fits both points with padding 30 when an end point exists, and otherwise centres on the vehicle. The request bodies still carry `vehicleid` and `routeid`.